Signed-in users are treated as guests whenever the device is online. They get guest-merge prompts at login and the guest provider-login path. Guests who are offline skip those prompts. The guest checks during authentication should depend on whether the user is actually a guest, not on connectivity.

In the authentication view model, two decisions rely on garvatiaUtils.isOnline(). The first is the LOGIN_FRAGMENT branch. When the email exists and the device is online, it sets guestUserRequest with a ShowGuestUserRequestData wrapping UserExistsRequestFromContinueButton. Otherwise it calls loginWithEmail. The second is loginWithProvider. It sends the provider login directly when the device is offline or the email is empty. Otherwise it continues past that check, having already read the "fakeAccessTokenForGuestUser" preference before it. Both flows are about guest accounts, so keying them on network state is the bug. An online registered user is pushed into the guest flow, and an offline guest skips it.

I am switching both checks to garvatiaUtils.isGuestUser() and leaving the rest of each branch as it is. An empty or null email still goes straight to sendProviderLogin. The same mix-up shows up in many fragments that gate the sign-in dialog, so those call sites change together with this one. Some comments and local names near them still talk about "online" or "offline", and they need a look. Tests should cover four cases. A guest with an existing email gets guestUserRequest. A non-guest gets loginWithEmail whether online or offline. A non-guest in provider login goes straight to sendProviderLogin. An empty email goes there for anyone.